When an activity driven by the test host asks for runtime permissions, nothing ever answers it. The activity waits forever for its permission callback, so any flow that depends on a permission (camera, location, and so on) stalls and cannot be exercised end to end. The host should answer these requests the way Android does when the user taps "allow", then carry on settling the app.

Right now `settle()` idles the main looper and then keeps looping while following started services, started activities or finished activities reports a change. The loop is capped at 50 rounds. Robolectric records a permission request on the activity's shadow through `getLastRequestedPermission()`, but the host never reads it. So `onRequestPermissionsResult` is never called and the app sits stuck. I'll add a fourth step to the same OR-chain in `settle()`. It walks a copy of `stack`, takes each activity's last request, grants the permissions on the application's shadow, and calls `onRequestPermissionsResult` with a results array. A fresh Java int array is all zeros, which matches PERMISSION_GRANTED. Granting on the app first matters because code in the callback probably re-checks `checkSelfPermission`.

The shadow keeps returning the same last request, so I must not answer it twice. Tracking which request objects have been answered in an identity-based set does that, and it also lets a later, different request from the same activity through. Returning true when something is answered gives the loop another round for whatever the callback starts. A test should show that a requesting activity gets exactly one callback with all results granted, and that the permission counts as granted afterwards.